In the MES data provider, the local variable that holds the previous process's name is called processCodeName. It holds a process name, not a code, so the name misleads readers of the logic that fills each model's previous process. It should be renamed to say what it holds, with no change in behaviour.

The method walks processPlans to find the sequence and number of the matching plan entry. Because the loop never breaks, the last match wins. If that entry is not the lowest number in its sequence, the method takes the "processname" of the plan just before it. That name goes into a local called processCodeName, which starts as an empty string, and every MESDataModel in result gets it through setPreviousProcess. The string is a name, never a code. The word "Code" in the identifier makes a reader look for a code lookup that does not exist.

I am renaming it to previousProcessName at its declaration, its assignment and its use. This matches setPreviousProcess. The same rename is being made in the KAgentModelQueryServiceImpl counterpart, and I need to update the comment there that mentions the old name. The behaviour must stay identical: the variable still starts empty when no predecessor exists, and every model still gets the same value. Since this is purely a rename, existing tests on the previous-process output should pass unchanged. If there is no such test, a useful one checks that a current step of 20 among steps 10, 20 and 30 yields step 10's name, and that the lowest step yields an empty string.